The update flow keeps its shared state (the current update info, the APK waiting for install permission, and the running download job) on a class named AdjustConfig2. That class also holds unrelated helpers, so the name gives no hint of its purpose. The state should live on a clearly named update-dialog holder, so the install and download code is easier to follow.

In DownloadCompleteCallback, when the SDK is 26 or above and the package manager refuses package installs, the code reads AdjustConfig2.currentUpdate to get the permission text. It then opens the unknown-sources settings screen and stores the file in AdjustConfig2.pendingApk so the install can resume later. UpdateClickListener stores its launched coroutine in AdjustConfig2.downloadJob. That class also provides checkNotNull, which UpdateUtils uses. So one catch-all type mixes update-dialog state with generic helpers.

I'm moving the three update fields onto UpdateDialog and pointing DownloadCompleteCallback and UpdateClickListener at it. Generic helpers belong with the standard library rather than on UpdateDialog. So UpdateUtils switches to Preconditions.checkNotNull, BaseContinuationImpl, Result.Failure and the platform ViewGroup.suppressLayout, and its now-unused imports go. Behaviour should not change, because only references move. Whatever resumes the install, probably an onResume handler, must read UpdateDialog.pendingApk too, and I still need to check that. A test should confirm that after a denied install permission the pending file is the downloaded one and the permission text comes from the current update.